A test outside the launch tests needs to make the app believe its server is down, but that ability is private to LaunchTest. It should be shared from the common test server helper, so any test can redirect the app to a dead or chosen loopback port and afterwards restore the address it had.

LaunchTest has two private helpers. One sets the happyride.server system property to a loopback URL on a given port. The other finds a port nobody is listening on by opening a ServerSocket on port 0 and closing it. Both write the previous address into LaunchTest's own server field so teardown can restore it. A new FindActivityTest case needs the server to go down partway through, after the activity list has loaded, so these helpers belong in TestServer.

Moving them as static methods means they cannot touch a caller's field. So each one returns the previous value from System.setProperty, and the caller keeps it. LaunchTest assigns that result to server, and the find test restores it in a finally block. The freed port could in principle be taken again before the app connects, but that was already true of the old helper. The tests should show that a refund tap with the server unreachable still leaves the activity chosen.